When a parent confirms an order before their child's class id has been obtained, the order screen does not fail cleanly: there is no message saying the order failed. Confirming without a class should place no order and tell the user "下单失败".

In OrderTypeAvtivity, the confirm handler builds the order inside a try that catches only JSONException. When the class id is missing or empty, parsing it probably throws NumberFormatException. That escapes the catch, so it likely crashes, and the user gets no feedback either way. I plan to widen the catch to JSONException | NumberFormatException and show the "下单失败" toast there. I am keeping the existing printStackTrace and adding a short comment about the empty class id. I prefer this to adding a separate emptiness check up front, because the single catch covers both failure paths and keeps the early exit before any request is sent.

The test should turn the child's isOpen off while the screen loads, so that no grade is fetched. It waits until requests settle and the list has items, then restores the flag. It then picks the first order type and confirms. It must assert the "下单失败" toast appears and that the orders table size is unchanged.